The insert binder for ConversationDbo still takes the old internal statement type, while the database layer is moving to androidx.sqlite's SQLiteStatement. As it stands, this binder's override no longer fits its base class. Conversation inserts need to keep binding all 24 columns under the new statement API.

ConversationInsertBinder extends z3_2 and overrides j to bind a ConversationDbo to the 24 placeholders of q(). It casts the entity, null-checks the statement and entity through getClass(), and binds each index in column order. The trouble is the parameter type. j accepts sqlite.SqlStatement, and the sibling adapters and EntityInsertionAdapter are switching their binding methods to androidx.sqlite.SQLiteStatement. z3_2's signature probably changes the same way, so this override stops compiling or stops overriding.

The fix is only to swap the import and the parameter type. The body should keep compiling, assuming it already uses calls that SQLiteStatement provides. That still needs a check, because one sibling has to move from bindString to bindText. I won't wrap the old type in an adapter, since every other binder is moving straight to the androidx type. A test should bind a sample ConversationDbo into a real SQLiteStatement and check all 24 indices, including the null cases.